The `equals` of `SwapWallet` compares its object fields through `kotlin.jvm.internal.Intrinsics`, an internal Kotlin runtime class. That ties a plain data class to a compiler-internal API. Most of the sibling DTOs are being moved off it as well, so `SwapWallet` should use the project's shared null-safe equality helper instead. Equality results must not change.

The comment in the deserialization constructor is also wrong. It refers to `throwMissingFields`, but the method actually called is `throwMissingFieldException`, and the comment should name it correctly.

Today `SwapWallet.equals` first checks identity and type, then casts `other`. It compares `id`, `balanceConfirmed`, `balancePending`, `label`, `currencyAlpha`, `currencyName` and `currencyExp` with `Intrinsics.areEqual`. It compares `walletType` and `walletStatus` by reference with `!=`. It returns false at the first mismatch. That import from `kotlin.jvm.internal` is the only reason the file touches the internal Kotlin runtime for equality. The sibling DTOs (`Account`, `UserAttributesDto`, `EditApiRole`, `PasswordResetRequestDto`) are moving to `ObjectsUtil.equalsNullable`, so I am doing the same here. I still need to check that `ObjectsUtil` resolves from this package and matches `areEqual` semantics: true when both are null, false when exactly one is null, and otherwise the first argument's `equals`. If it does, behaviour is unchanged. The `walletType` and `walletStatus` reference checks stay as they are, and so does the comparison order.

I am swapping the call at each of the seven sites rather than hand-writing `a == null ? b == null : a.equals(b)` inline. Inlining would scatter the null logic and drift from the other classes. Once nothing uses `Intrinsics`, its import goes, while the `Lazy`-related imports stay.

While I'm here, the constructor comment says "throwMissingFields", but the guard calls `PluginExceptionsKt.throwMissingFieldException(seen, 31, …)`. I'll rename it in the comment only; the `(seen & 31) != 31` check and the trailing `throw null` are untouched.

A test should pin equality for two instances that are equal, including ones with null object fields. It should also check that a null field against a non-null value is unequal, and that a mismatch in each field returns false. A constructor call with `seen=15` should still throw.